The retry interceptor calls OkHttp through short, unclear names (`realChain.f.a()`, `requestBuilder.a(...)`, `.b()`, `response.e`, `chain.a(request)`) instead of the library's documented request, response and chain methods. That makes it hard to read and maintain, and probably stops it building against the OkHttp we actually depend on. It should use OkHttp's public API and keep the same header and retry behaviour.

Right now `intercept` builds a new request from the chain's current one. It adds two fixed headers, one of them built from a decoded prefix plus `token`, then copies every entry of `headers` onto it. It then loops from `retryCount` down, sending the request each time. It returns as soon as a response succeeds; otherwise it reads the status code and checks it against `RetrofitFactory.retryableCodes`. If the loop runs out, it makes one last call. Every OkHttp call here goes through a letter-named member or field whose meaning you can only guess: a field `f` for the request, `a`/`b` on the builder, `b()` and `e` on the response, and `a` on the chain. My reading is `request().newBuilder()`, `addHeader`, `build`, `isSuccessful()`, `code()` and `proceed`, and I'll map each call to that.

I'm keeping the control flow, the header keys and values, the sleep and the final call exactly as they are, so only the API surface changes. I could drop the `RealInterceptorChain` casts, since `proceed` lives on `Chain`, but that goes beyond a naming fix. Other files are getting the same treatment, such as `ViewBindings.findChildViewById` and import cleanups, so the whole project has to compile together. A test with a mock server should check three things: both fixed headers and the custom headers are present, a success returns at once, and a retryable code causes another attempt.